In UDF_AGV_EMPTY_CONTAINER_OUTEdit, the two onError callbacks name their String parameter "ex". That reads like an exception, but the value is the text passed straight to baseHandler.sendRemind. Rename the parameter to describe what it holds, matching the naming used in other screens' callbacks, with no change in behaviour.

There are two anonymous callbacks in this activity, one nested deeper than the other. Each overrides onError(String ex), passes ex to baseHandler.sendRemind and then calls HideProgressBar. The comment next to one of them already describes the argument as a message to show. The name "ex" suggests a Throwable, which is misleading when someone reads the handler. Other screens are moving their callback parameters to "message" for the text they pass to sendRemind, so "message" fits here as well.

This is a rename of local parameters only. A parameter name is not part of the override signature, so the interface contract is untouched. Both bodies keep the same sendRemind-then-HideProgressBar order, and neither reload path or EntityTask handling is affected. I should check that no field or outer variable named "message" is used inside those bodies, because the new parameter would shadow it. No behavioural test is needed; compiling is enough to confirm the overrides still match.